The payment waiting dialog shows the retry attempt as "attempt X of 10", with the total hardcoded in the UI. If the real retry limit is changed, the dialog goes on showing a wrong total. The displayed maximum should always match the real retry count.

In PaymentWaitingDialog, when transactionWaiting.attempt is 0 the attempt label is hidden. Otherwise the label is filled by formatting R.string.transaction_waiting_attempt with the current attempt and a literal 10. That 10 is a duplicate of the repeat limit used by the flow that drives retries, and nothing keeps the two in sync. I want the dialog to read the limit from RepeatResultAction, which is probably where the repeat logic lives, as a REPEAT_ATTEMPTS constant. If that constant doesn't exist yet, I'll add it and point the retry loop at it, so there is one source of truth.

I could pass the total through TransactionWaitingParam instead. That is more flexible, but it changes the data class and every caller, and the limit is fixed anyway, so referencing the constant is simpler. The format string and the attempt==0 branch stay the same. A test should check that the label shows the constant's value, not a literal.